The shared actor fields carry names that do not match how the game uses them. The field that holds hit points is called frameOffsetX, the per-tick movement amount is spriteSize, the facing is frameIndex, the actor category is prevX, the animation action is speed, and the draw offsets are width and height. This makes damage, movement and spawning code hard to read and easy to get wrong. Every field and parameter should be named for what it actually holds, with no change in game behaviour, so that future work on combat and animation is safer.

The Actor base class declares its short and int fields with names that describe sprite geometry, while the code treats them as game state. In this movement and combat code, damage is subtracted from target.frameOffsetX, the camera margin adds element.spriteSize, attacks pass monsterData[0].frameIndex as a facing, and the stance rule reads target.prevX to decide whether a hit is cut to 1. The spawn helpers set active, speed, state and moveTimer, which really are the animation mode, the action, the animation length and the animation countdown. The class comments already have to explain the mismatch, for example "Damage is reduced to 1 only when prevX is 1 or 7", which shows the names have drifted away from their use.

The cause is only naming. Nothing computes the wrong value. So I want a pure rename across the hierarchy: frameOffsetX becomes hitPoints, frameWidth becomes energy, spriteSize becomes stepSize, frameIndex becomes facing, prevX becomes kind, speed becomes action, active becomes animMode, state becomes animLength, moveTimer becomes animCountdown, animFrame becomes animTicks, and width and height become drawOffsetX and drawOffsetY. setFrameRect becomes setStats, because it sets hit points and attack and defence values, not a rectangle. I leave frameOffsetY and frameHeight alone for now, since I am not yet sure what they hold. I could instead add accessor methods with good names on top of the old fields, but that would leave two vocabularies in use. Renaming the fields directly keeps one set of names.

In this file that means the camera cases, the bullet attack dispatch, the three damage routines, the path check on playerData.facing, and the spawnParticle, spawnMissile, spawnPickup and initNode helpers. Their parameters get the new names too, so callers read the same way. In spawnMissile the last parameter was called accel but was stored into kind, so it should be called kind. Because kind is an int on Actor, the (short) cast no longer fits. Dropping it only matters if a caller passes a value outside the short range, and I should check the callers for that. initNode assigned width = 0 twice and never set height. I will collapse that to a single drawOffsetX = 0 and keep drawOffsetY unset, as it is now.

Some things look odd but are not part of a rename, so I leave them as they are. GameUtil.randomInt is still seeded with the target's hit points. The critical-display draw in the third damage routine is still independent of the doubling draw. In pickup spawning, the animCountdown and animLength fields are still zeroed, and drawOffsetY is still set to 24. The attack calls still pass monsterData[0].facing even for allies and creatures.

Outside this file, every reader and writer of these fields has to move at the same time, or the build breaks. That includes GameCanvas, which switches on action and offsets by stepSize, and BattleScreen, which calls setStats, sets stepSize and resets heroes[0].hitPoints. The compiler will flag any access I miss, which makes a field rename fairly low risk. I also need to update the comments that mention the old names, including the initActor comment and the halfSpeed comment about integer division.

A test should show that behaviour is unchanged. For a fixed target defence and power, the amount subtracted from hitPoints should be the same as before. A target of kind 1 or 7 with flags[5] set should still lose exactly 1. The stance reduction for kind 1 should still work as before. spawnMissile, spawnPickup and initNode should fill the same slots with the same values. The camera margin for scroll mode 3 should still be stepSize plus 80.